The site manager list, which shows each site manager's heartbeat state, offers sorting through its column model, but nothing checks that every column it marks sortable actually sorts without failing on the server. A sort key that the listing cannot resolve only shows up once someone clicks that header. I want coverage that walks the advertised columns and requests the list sorted by each sortable one. It should also confirm that only the instance column is left unsortable.

The server test already reaches the site management services over AMF through siteManagementAmf(). siteManagerService.getColumns returns a columnTree whose children each carry a columnId and a sortable flag. siteManagerService.getSiteManagerList takes a SiteManagerListSettings with sort and dir and returns a map with a total. Nothing ties the two together, so a column can advertise sorting while the listing cannot order by it. That failure would surface only at runtime. I would rather drive the check from the column model itself than hard-code a list of column ids, so that a new column is covered automatically.

For every child I assert that sortable is true exactly when columnId is not "instance". The instance is the URL of the site manager's instance and is not a property of the listing, so it is the one that must stay unsortable. For each sortable column I set the sort to that id with dir "ASC", call getSiteManagerList, and require a total of at least 1. That assumes the test server has at least one site manager registered, which probably holds. I close the connection in a finally block. No production code needs to change for this.